View models get no error handler from the view-model component, so a failure is not turned into anything the user sees. API errors that carry a message should open the API error dialog with that message and title. Other failures should open the general error screen, and cancellations should be ignored.

ApiService already acts as the view-model component and hands out things like photoStorage() as fresh instances. Nothing it provides lets a view model report a failure. I'll expose an errorHandler() method in the same style. It returns a NavigationErrorHandler built on the app component's navigatorProvider, cast to Navigator. NavigationErrorHandler takes a NavController, so I still need to check that Navigator is, or extends, that type. A factory method that creates a new instance on each call matches the neighbouring provider methods. It also avoids keeping a singleton that holds navigation state.

The handler has to skip CancellationException, since a cancelled coroutine is not an error to show. It should use the API message only when it is non-empty, and fall back to generalErrorRoute() otherwise. That fallback covers both non-API exceptions and ApiExceptions with no message. Tests should cover these cases: cancellation does nothing, an ApiException with a message opens the dialog with its message and title, and an empty or missing message, or a plain exception, opens the general error route.